The shelf test's long-press builds its touch events by hand, with its own timestamps, and never recycles them. The reader tests already have a tidy way to send a finger touch to a view. Both should share one way of doing it, so touch handling stays consistent across tests.

Right now ShelfFragmentTest's long-press climbs to the first long-clickable ancestor. It then takes one SystemClock.uptimeMillis() as the down time and obtains an ACTION_DOWN event at (1, 1). It runs 800 ms and dispatches an ACTION_UP that reuses that down time. Neither MotionEvent is recycled. ReadActivityTest has a private static touch(view, action, x, y) that obtains an event stamped with the current time, dispatches it and recycles it. That helper can't be reached from the shelf test, so the same logic is written twice, in slightly different forms. I'll move touch into AppTest as a protected static helper and delete the private copy. ShelfFragmentTest probably reaches AppTest through BookScreenTest, but I should confirm that.

One difference remains. Through touch, the UP event gets its own current time as its down time instead of sharing the DOWN's. I expect the long press to fire from the 800 ms wait after DOWN rather than from the UP's down time, so the existing long-press test should still pass unchanged. Both files then drop their now-unused SystemClock import.